When the statistics agent's upload is called twice before the first upload finishes, the same queued events reach the stats server twice, which inflates the counts. Each queued event should be sent exactly once, however many uploads are requested.

Right now `StatisticsAgent.upload` hands a Runnable to `sExecutor` that posts `events` to the `norvezaStatUrl` value. `events` is probably a copy of the queue taken when `upload` is called. Only after a successful post does it `removeAll` those events from `sQueue`. Two back-to-back calls therefore capture the same list, and both post it: the second task still holds its stale copy after the first has already emptied the queue. I'll have the task read the pending events from `sQueue` when it runs, not when it is queued. If nothing is left, it returns without posting, and on success it removes what it actually sent. Dropping the extra call is not the fix, because callers can request an upload at any time. The fix also relies on the executor running tasks one at a time, which I should confirm.

A failed post still leaves the events in the queue for a later attempt, and that stays the same. The test queues `upload_once`, calls `upload` twice, then queues `upload_after` and uploads again. On a single upload thread, seeing `upload_after` arrive at the test server means both earlier tasks have run. The test then counts `upload_once` among the server's stat events and expects exactly 1.